After the device is rotated, the recreated search screen stops behaving as it should. The word that was just searched never appears in the search history. The search engine should keep working through a configuration change, because the view model survives it and the user expects their history to remain.

SearchViewModel takes a Lifecycle in its constructor and lazily builds its SearchEngine with MajlisCoreEngine.createSearchEngine(lifecycle). That lifecycle probably belongs to the first activity or fragment. The view model outlives that screen across a rotation, but the engine stays tied to the old owner's lifecycle. When that owner is destroyed, the engine probably stops or cancels its work. The new screen then talks to a dead engine, so history and results never show up.

I could re-create the engine whenever a new lifecycle arrives, but the engine is a lazy val and is built once. A lifetime that outlasts the view model's is simpler. I bind it to ProcessLifecycleOwner.get().lifecycle and add a short comment explaining why. I still need to check whether the constructor's lifecycle parameter is used anywhere else, and whether the engine should be torn down in onCleared. The test should rotate after a search and confirm that the new top activity lists "Evening" in its history group.